Screens that use LoadDataLayout pass raw integers to setStatus: 10 while loading, 11 on success, 13 when the server reports a failure, and 14 on a transport error. Nothing at the call site says which overlay state each number means, so readers have to look up the widget to follow the flow, and a mistyped number would pass unnoticed. The calls and the comments that describe them should name each state by its meaning, across the news detail screen and the other screens that use the same pattern, with no change in behaviour.

In getNewsDetails the overlay is set to 10 before the request is built. The success callback sets 11 before it fills the title and other fields. onRequestFail sets 13 and shows the server's message with setErrorText. The transport-level onError sets 14 and gives no text. The reload listener calls the whole request again, so it repeats the loading status. The comments above these calls also mention the bare numbers. That means anyone reading them has to know the widget's internal numbering, and the comment and code could easily fall out of step.

I want to use LoadDataLayout's own named states: LOADING, SUCCESS, ERROR and NO_NETWORK. Before I swap them in, I need to confirm that these constants exist on the class and that their values are 10, 11, 13 and 14, so behaviour stays the same. I could define local constants in each activity instead, but that would repeat the mapping in every screen. The widget is the place that owns the meaning, so it should hold the names. I am also rewriting the comments so they name the same states the code uses. The null newsId note and the order of setting the status before reading fields stay exactly as they are.

The same literals appear in NoticeDetailsActivity, ProjectWebFragment, NewsActivity and SearchNewsFragment, including in catch blocks that set 13. Those need the same treatment, and the other callers of setStatus in the project probably need a search too. No logic changes, so a test only has to pin down that each path still ends in the same state: loading at start, success on response, error with message on request failure, and no-network on a transport error.